When the playlist video dialog receives a null video list, showVideos crashes while making its private copy for search filtering. A null list should simply show as empty. The adapter should also not share the caller's list, so that later changes by the caller cannot change what is displayed.

Right now showVideos builds this.videos with new ArrayList<>(videoList). That copy is the source for search filtering and for restoring results. The original videoList is then passed straight to adapter.setVideos. The method already checks for null further down, before hiding emptyView and progressBar, so a null list is clearly expected. Yet the copy constructor throws first. The adapter is also handed the caller's list itself, which matches the comment, since it only calls this.videos a separate copy from the list handed to the adapter.

I'll make the copy null-tolerant and fall back to an empty ArrayList. I'll pass that copy to the adapter so it never sees null. The adapter comment says it keeps its own copy, but I should check that setVideos really copies. If it only stores the reference, filtering this.videos would change the adapter's data too. The visibility logic keeps testing the original videoList and needs no change. Tests should cover a null list (no exception, adapter empty) and a caller changing its list after the call (adapter unaffected).